Holding the rotate or lift buttons in the editor should keep stepping the selection on every tick now that the editor's grid snapping controller is being replaced by a snap-to-base one. The hold-to-repeat handler still uses the older rotate and lift tool members, so repeated steps no longer line up with how those tools mark an in-progress move and show their guide. After each repeated step, the rotation guide should be visible and current, and lifted items should snap back onto the grid. Every step should also still be undoable.

HoldRepeatTask fires repeatedly while a rotate or lift control is held. For rotation, FORWARD and BACKWARD rotate the group's items by 1.0F or -1.0F around the centre using the selection orientation. They subtract the returned amount from rotate.angle, record history, and then call rotate.updateGuide(). For lifting, FORWARD and BACKWARD set lift.stepping to true and build a Vector32 offset along the up axis, chosen by the orientation's ordinal (0 for Y, 1 for Z). Each FurnitureObj is moved with PhysicsMode.NO_PHYSIC, then stepping is cleared, placeGrid is called on the selection box, and history is recorded.

In the editor screen, the grid controller is changing from a plain PelleRix to a SnapToBaseController. The rotate and lift tools are probably reworked along with it. The transient "move in progress" state is now held in a field named pressed, and the guide is driven by showGuide. If HoldRepeatTask keeps writing stepping and calling updateGuide, it either stops compiling or flips state the tools no longer read. Then placeGrid or the snapping logic could treat each repeated step as an ordinary finished move. I'll point both branches at the new members. I could keep stepping and updateGuide in the tool classes as thin aliases, but that leaves two flags that can drift apart, so I'd rather change the callers. I still need to check that every other user of the old names, such as the single-press handlers, is updated the same way.

Ordering matters. pressed must stay true for the whole moveItem loop and be cleared before placeGrid, just as the comment says, so that the grid placement sees a finished move. On the rotate side, showGuide is now called on every repeat tick. It probably has to be safe to call while the guide is already showing. Whether it also refreshes the guide to the new angle, as updateGuide presumably did, still needs a look in the rotate tool. The obj local in the rotate branches is unused, and I'm leaving it alone.

A test should hold each direction for several ticks. For rotation, it should check that the angle changes by one step per tick and that the guide is visible after each step. For lifting, it should check that items move along Y or Z to match the orientation and that pressed is false once each tick ends. It should also check that placeGrid has run and that one history entry is recorded per tick.